The ad counter in the number quizzes never builds up. Each new question screen starts it from scratch, so only the return-to-menu button ever reports a count, and it is always small. Quiz screens also pile up: if the player leaves while an answer's delay is still running, a new question opens anyway. Retrying after the "No internet Connection" dialog silently drops the current question and leaves the old screen on the back stack. Each question screen should carry the running ad count forward, close cleanly when replaced, and never lose a question.

Right now KoreanNativeActivity reads the question list, answer-choice counter and difficulty from its extras, but not adsCounter. The correct-answer runnables relaunch the activity with those extras and never add adsCounter. Only the return button forwards it, and the comment there says so outright. So every question starts from the field's default, and the value MainActivity receives reflects at most the current screen. Whatever MainActivity does with that count will probably never hit its threshold.

The fix is to read adsCounter in onCreate next to the other extras and put it on every intent that starts the next quiz screen. That covers each correct-answer branch and the no-internet retry. KoreanSinoActivity has the same flow and needs the same treatment, including the adsCounter++ branch whose comment currently says the value only reaches MainActivity. I'm not moving the count into a static or shared preferences. The quiz already threads all its state through intent extras, and one more extra keeps it consistent and easy to check in a test.

The delayed runnables are the second problem. Each answer posts a Handler runnable, either the correct-answer one that relaunches or graduates, or the 1200 ms wrong-answer one that clears the icon and calls restart. If the player taps return in that window, the activity has already called finish(), but the runnable still fires and starts another quiz on top of MainActivity. An isFinishing() check at the top of each run() stops that without tracking or cancelling handlers. There are separate new Handler() instances per branch, so a single removeCallbacks would not reach them all. The same reasoning says the relaunch near the end of the file, which passes totalQuest as answerChoiceCounter and is probably the restart path, should call finish() after startActivity. Otherwise every wrong answer leaves a live screen underneath the new one.

The no-internet dialog's retry button relaunches with the same extras. By then onCreate has already taken the current question out of questionChoiceList, so the relaunch loses it. With a one-question round the retried screen would get an empty list. I'll put the entry back before building the intent, rebuilding it as question plus an underscore plus the text of the question TextView. That should match the shape of the list entries, though I want to confirm it against how onCreate splits them. The entry goes to the end of the list. The next onCreate probably shuffles before taking position 0, as the Sino screen's comment describes, so order doesn't matter. The retry also needs finish(), or each retry stacks another screen.

One edge case: adsCounter defaults to 0 when the extra is missing, for example on the first launch from the level picker. That matches today's starting value, so nothing changes there. Graduation paths are left alone apart from the guard. The retry now forwards adsCounter too, so a connectivity hiccup doesn't reset the count.

For tests, the correct-answer round test should assert that the activity is finishing after it hands off the next round. The no-internet test is cleanest with a one-question round. The retry intent's questionlist should be exactly the single "q1_" entry for the first number, the old activity should be finishing, and starting that intent should show the same number in R.id.question. It would also be worth asserting that adsCounter carries through, incremented on correct answers, though that may need its own check.